Two location distances in ManageInitLoad are literal numbers written inline: the default minimum move before a new GPS position is registered (15000 m) and the move that triggers new recommendations (350 m). Both should come from the project's shared constants, so they are defined in one place and can be tuned without searching through method bodies.

Right now the two-argument setCoordenadas forwards to the three-argument overload with Long.valueOf(15000L) as the minimum distance. The recommendation check compares getDistanceOldPosition against 350.0D with >=, but only when the stored device latitude and longitude are both non-zero; otherwise it returns true. Only the comment next to each value says what it means. I want to keep that behaviour and move the values into net.caldatia.Utils.Constants as DISTANCE_TO_REGISTER and DISTANCE_TO_RECOMMEND, which needs a new import. I'm choosing the shared Constants class over private fields in this class because other location code probably needs the same thresholds, though I still need to check.

Types matter here. DISTANCE_TO_REGISTER has to be a Long, or a long that boxes, because that is what the overload takes. DISTANCE_TO_RECOMMEND is compared against a Double that gets unboxed, so it can be a primitive double. The values have to stay 15000 and 350, and the comparison has to stay >=. A test should pin this down: a move of exactly 350 m still triggers recommendations, 349 m does not, and a zero stored position always returns true.